Generating flash cards from a chat message currently gives back a full card list, but the callers expect the create-set result with only a set id and title. PDF messages also skip the summarise-first step. The chatbot flash card call should return the set-creation result, so the chat and PDF flows can reuse the flash card area's continuation.

The repository's sendMessageWithHistory builds a Gpt3dot5Body from the prompt and calls the chatbot flash card endpoint. It is declared to return FlashCardsResult, a full list of cards. Callers only need the created set. The ask view model currently wraps the title into a CreateFlashCardResult by hand. Other flash card files import FlashCardsResult under the alias FlashCard. The endpoint creates a set on the server, so I am changing the repository's return type to CreateFlashCardResult, along with the GptApiService declaration's BaseResponse type. I considered converting after the call, but the server response should be typed as what it is.

The aliased imports in the flash card files switch to app.model.CreateFlashCardResult. generateFlashcard then goes through createFlashCardContinuation, so a PDF gets summarised before its set is made. The result no longer carries cards. Tests must look the cards up in the stored set by setId: how many there are, and the terms in order for the PDF case.